The dp/px conversion helpers in Helper hard-code 160 as the baseline screen density. They should use the platform's own named baseline-density constant instead, so the code says what the number means. The results must not change. The same cleanup is wanted elsewhere, where a bare number stands in for a log level.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and the inverse helper divides px by the same ratio. The 160 is Android's baseline density, and only a comment explains that. DisplayMetrics.DENSITY_DEFAULT already names this value. Using it ties the helper to the framework definition and removes a magic number. densityDpi and DENSITY_DEFAULT are both ints, so I cast the constant to float. Without the cast, integer division would truncate the ratio, for example 240/160 would become 1 and lose the 1.5 scale. With the cast, the arithmetic is the same as the old 160f.

The downloader's log call gets the same treatment. It passes Log.INFO instead of 4, which means that file needs the android.util.Log import. A test should check that the conversions are unchanged: 10 dp at 240 dpi gives 15 px, and 15 px converts back to 10 dp.